The paginated list screens, starting with the consumables record activity, talk to the pull-to-refresh layout through cryptic single- or two-letter calls: callbacks named `a`/`b` and finish calls like `rE`/`rF`/`rG`. Nobody can tell refresh from load-more without a comment. These screens should use the refresh library's descriptive listener and finish method names, so the code is readable and stays in step with the library's public API.

Right now ConsumablesRecordActivity registers an OnRefreshLoadMoreListener whose overrides are named `a` and `b`. Only a comment says that `a` loads the next page and `b` reloads from the first. The finishing calls are `rE()` and `rF()`. In the other screens, `rG()` is called when there is no next page. Going by how they are used, `a`/`b` map to `onLoadMore`/`onRefresh`, and `rE`/`rF`/`rG` map to `finishRefresh`/`finishLoadMore`/`finishLoadMoreWithNoMoreData`. I am renaming the overrides and calls to those names. I am not adding wrapper helpers over the short names, because a wrapper would keep the unclear API underneath. Behaviour stays the same. `loadPage(false)` still backs load-more and `loadPage(true)` still backs refresh. Both finish calls still run when a request is not made, and the empty-result handling around `recordAdapter.h`/`e` is untouched.

The listener and layout types have to expose these names, or the overrides will not compile. I need to check the refresh library dependency this project builds against. Every other screen using the same listener must move together: SupplierManagerFragment, TeacherPeriodActivity, StudentAttendanceActivity, OtherMsgMessageActivity, BorrowManagerFragment, SubscribeCourseAuditFragment, SystemMessageListActivity, InventoryManagerFragment, and probably more. A test should check that pull-down still reloads page one, scrolling up still appends, and the spinner stops in both cases.